The picker adapter used in the camera parameter panels (time-lapse, slow shutter, burst) has clumsy field names. The selection callback is called `onSelectedListener`, and the spacing field `maxHorizontalSpaceDp` suggests a cap with a unit, when it is just a spacing value. Every panel should use clearer, shorter names consistently, so the adapter reads naturally. Panel behaviour must not change.

Each panel builds `ParamAdapter` pickers in the same way. It sets items, attaches the picker to a list, calls `setSelected` with the stored setting, and then assigns a method reference such as `this::onDurationSelected` to `onSelectedListener`. Assigning after `setSelected` matters, as the comments in the slow shutter and burst panels say: the initial selection must not fire the handler. The resolution and mode pickers also set `maxHorizontalSpaceDp` (2 and 6). I am renaming the adapter fields to `listener` and `horizontalSpacing`. Each call site then needs only the new name. The values and the ordering stay exactly as they are.

The rename inside `ParamAdapter` itself comes first. Every assignment in this file has to follow it: the duration, interval, fps and resolution pickers. The slow shutter and burst panels need the same edits, and in the burst panel I also switch `formatFps` to the renamed `fpsValueLabel`. Any other users of the old names need a search, probably other panels, or the build will break. I am keeping the callback as a plain field rather than adding a setter, which keeps the edit mechanical. A test should check two things. Changing the selection still calls the handler with the index and label. The initial `setSelected` must not call it.